The places map fragment keeps its inflated layout in a class-wide field, so every instance shares one view. A new map screen can pick up, detach or hand back a view that belongs to another fragment. Each fragment should keep and reuse only its own view.

PlacesMapViewFragment holds its root layout in a static View field. In onCreateView, if a view already exists, it removes that view from its parent. It then tries to inflate fragment_events_map_view again. On InflateException, the last inflated view is returned unchanged, which is the usual workaround when a map fragment is inflated a second time. Because the field is static, "the last inflated view" means the last one from any instance. So a second fragment can detach and return a view tree that belongs to another fragment. The static field also keeps that view, and through it the activity context, alive after the fragment is gone.

I'm making the field an ordinary instance field and leaving the inflate-and-fallback logic alone. The fallback then reuses only this fragment's own earlier view. If this instance never inflated successfully, it returns null, and the comment should say so. I'm updating both comments so they no longer say the view is shared or static.

A test should show that two instances each get their own view. It should also show that a fragment re-created after an inflate failure gets back its own view, not another fragment's.